The injection calls for the shared use-case members still use the old member names `injectObservableProvider` and `injectFileStorage`. Those two members are now called `injectCache` and `injectSettings`. Every factory and members injector, including `UserCheck_Factory`, has to call the current names so the project compiles and the members keep receiving the same dependencies.

`UserCheck_Factory.createInstance` builds a `UserCheck` and injects a fixed sequence of members through `UseCaseMembersInjector`. Two of those calls use names that no longer fit the members: `injectObservableProvider` gets `authRepository` and `injectFileStorage` gets `remoteStore`. The fix is a pure rename to `injectCache` and `injectSettings`. The provider passed to each stays the same, and so do the call order and every other injection. I am not re-pairing the providers, even though names like `remoteStore` going to settings or `preferencesStore` going to `injectRemoteSource` look mismatched. Changing the wiring here would quietly change runtime behaviour.

The same rename has to go everywhere: the login, logout, schools and signup-type factories and injectors, plus the narration classes. I should search for any leftover call sites, since any remaining old name breaks the build. A test should check that after creation the cache and settings members on `UserCheck` hold exactly the `authRepository` and `remoteStore` instances.